The period "previous" button handler is full of bare magic numbers. It calls setVisibility(8) on the chart popup and passes 6, 2 and 5 as Calendar field IDs to add, set, get and getActualMaximum. A reader has to know the platform constant tables to tell that the code steps back a day, a week or a month and pins the month to its first day. I want the handler to say what it means, using the named platform constants, without any change in behavior, so it is easier to review and maintain alongside the other chart listeners.

Right now PeriodPrevClickListener hides owner.chartDialog with setVisibility(8). Then it switches on owner.viewMode. Mode 0 calls owner.calendar.add(6, -1). Mode 1 calls add(6, -7). Mode 2 calls add(2, -1), then set(5, 1), indexes monthNames with get(2), and takes the month length from getActualMaximum(5). Each literal is a java.util.Calendar or View constant: 6 is DAY_OF_YEAR, 2 is MONTH, 5 is DAY_OF_MONTH, and 8 is View.GONE. The code is correct, but the intent lives only in comments like "8 is View.GONE". The comment about monthNames being indexed by the 0–11 month field only makes sense once you know that 2 means MONTH.

I'll swap each literal for the named constant with the same value: View.GONE, Calendar.DAY_OF_YEAR, Calendar.MONTH and Calendar.DAY_OF_MONTH. This needs a java.util.Calendar import. These constants are compile-time values, so the generated behavior is identical. The week step stays as DAY_OF_YEAR with -7; switching it to WEEK_OF_YEAR would read more naturally but is not a pure rename, so I leave it alone. I also leave the 6 passed to DateFormatter.format and the 1 and 3 passed to getStepInfo and getMemberGoal. Those are this project's own codes, not Calendar fields, and I don't know of named constants for them here. The viewMode case labels stay numeric for the same reason.

The same cleanup belongs in the sibling listeners. ModeClickListener gets View.GONE, Calendar.SUNDAY for setFirstDayOfWeek(1), and DAY_OF_MONTH. ChartTouchListener gets MotionEvent.ACTION_DOWN and ACTION_UP, the R.string resource names instead of raw IDs, and BigDecimal.ROUND_HALF_UP for mode 4. The "8 is View.GONE" comment is now redundant and could be dropped or reworded, but keeping it does no harm.

No new behavior needs testing. What a test should pin down is that stepping back is unchanged. From a mid-month date, one back-step in month view should land on the 1st of the previous month, with the right monthNames entry and daysInMonth. That case should include moving from January into December of the prior year. Day and week back-steps should move by 1 and 7 days across a year boundary. The chart popup should end up hidden after any back-step.